In the class photo grid, checkbox selections get mixed up when rows are scrolled and recycled. A reused row can flip the selection state of a different photo's model when it is bound to its new item. Each photo's checked state should reflect only its own model, and binding should never change selections.

In the photo item case of ClassFengCaiAdapter's binding, the cb_photo checkbox is set from pictureModel.getCheck() through helper.setChecked. The existing comment claims this fires no old callback because the listener is attached afterwards. That only holds the first time a view is bound. When a holder is recycled, the checkbox still carries the listener from its previous binding, and that listener probably captures the previous PictrueModel. So setChecked here fires it, and the old model's check flag, or the selection bookkeeping, is changed for the wrong item.

The simplest fix is to cast the view to CompoundButton and clear its listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is then attached afterwards, as it is now. The alternative is a "binding" guard flag checked inside the listener. That spreads state around, and clearing the listener keeps binding free of side effects. I update the comment to match.

A test should bind a holder to a checked model, rebind it to an unchecked one, and assert that the first model keeps its check state.